The checkable documents list view is written against reactive helpers whose names (m_2, h_2, Td.c_2, Wa.c_2, Pa.b_2, m9.b_2, and calls like .e(), .a(), .b()) say nothing about what they do. No one can tell from the code how a checkbox toggle or a title tap reaches subscribers, or how subscriptions are cleaned up. The wish is for this view, like the other list and widget views, to read as plain RxJava, RxBinding and RxRelay code. Its public streams should keep the same behaviour and type, so screens that observe document checks and clicks keep working.

Today the view keeps two relays built with m9.b_2, one for document clicks and one for check toggles, plus a disposable container built with Pa.b_2. Each time the rows are rebuilt, updateObservables calls .e() on the container, merges each row's checked() and clicks() streams through m_2.a, wraps the relay's accept in Wa.c_2, and subscribes with .b. On detach it calls .a(). Inside each row, checked() nests Td.c_2 calls on the checkbox and passes a flag of 3 before mapping to a copy of the document. clicks() wraps the title view in a single Td.c_2 call with no flag. The code probably does what the comments say, but reading it means guessing what each short name stands for.

I want every one of these expressed through the named library API. The relays become PublishRelay.create, the container becomes CompositeDisposable, and the public accessors return Observable. That keeps callers from seeing accept, which the comments already rely on. Merging uses Observable.merge. Subscribing uses subscribe with the relay's accept, and its returned Disposable goes to disposedBy as before. There is no need to build an observer by hand and then attach it. The checkbox stream becomes checkedChanges().skipInitialValue() mapped to document!!.copy(isChecked = checked). The title stream becomes clicks() mapped to the inner Document. I read the nested Td.c_2 call with the flag as the checked-changes binding without its initial value, and I should confirm that against the library. If the initial value slipped through, every rebuild would emit a spurious toggle for each row.

The two container calls need care. updateObservables must use clear(), because it runs again whenever documents are replaced and the container has to keep accepting new subscriptions. onDetachedFromWindow uses dispose(), which matches the old one-letter call made at that point. I keep that mapping exactly rather than folding both into one call.

Edge cases stay as they are. The row maps through document!!, so a row whose document was never set would throw on emit. The comment says document() always sets it at construction, so I keep the non-null assertion and don't add a silent fallback. The emitted value is a copy, and the stored document keeps its old isChecked, as the doc comment states. The relays outlive every rebuild, so a subscriber taken before documents change keeps receiving events from the new rows.

This view shouldn't move alone. DocumentsListView, OptionActionsWidget, HomeRateView and the EditText editorAction helper use the same helpers. In HomeRateView that includes the motion calls i(0f) and s(), which read as setInterpolatedProgress(0f) and transitionToEnd(). In the editorAction helper the throttling window should become a named constant with a comment on why enter fires twice. Callers of documentCheckToggled and documentClicks should only see the type name change to Observable, though their imports probably need a look too.

A test should check four things. Toggling a row's checkbox emits a CheckableDocument with the new isChecked while the row's stored document stays unchanged. Binding rows emits nothing until the user toggles. A title tap emits the inner Document, not the wrapper. After documents are replaced, an existing subscriber gets events from the new rows and none from the old ones, and after detach no further events arrive.